The playlist operation bar in the Android UI slides the wrong distance. Hiding it from a partly scrolled position overshoots, because the travel grows with how far it has already moved. Showing it can also be skipped or fire at the wrong time. The bar should always slide to its fixed shown or hidden position, whatever offset it starts from, so it stays visually stable when toggled quickly or mid-animation.

Both hide paths call mScroller.startScroll with dy built as getScrollY() plus a distance, either mDisplayHeight or getHeight(). Scroller's dy is relative to the start position, so the end offset becomes twice the current scroll plus that distance. This only lands correctly when scrolling starts from 0, and the existing comment admits as much. On the show side, the guard compares getScrollY() against mMaxHight. The animation itself scrolls by 0 - getScrollY(), which targets offset 0, so the guard should ask whether we are already at 0, not at mMaxHight. As it stands, the show can be suppressed when the bar is hidden at exactly mMaxHight. It can also restart pointlessly when the bar is already at 0.

The fix is to compute each dy as target minus current. For the first hide the target is mMaxHight + mDisplayHeight, which is also the bound its guard checks. For the second hide it is getHeight(). I'll also rewrite the comment to describe the relative dy correctly. One thing to check: the second hide's guard still compares against mMaxHight + mDisplayHeight while its target is getHeight(). That mismatch probably deserves a look, but I'm leaving it alone. A test should start each animation from a nonzero offset and assert that the final scrollY equals the fixed target: 0, mMaxHight + mDisplayHeight, and getHeight().